In PollLayout, the constructor and resize have parameter names that contradict the fields they set. The constructor's third argument is called top but becomes bottom, and resize's second is called left but becomes right. Names should match the fields, with callers and results unchanged.

The constructor takes its first and third int arguments as top and bottom, then stores them crosswise: this.bottom = top and this.top = bottom. The scale, (bottom - top) >> 2, therefore already works out to the stored top minus the stored bottom. The code is correct but reads as if it were wrong. resize has the same problem: its second parameter is called left, yet it is written to this.right and used for the margin. I'll rename the parameters to match where they go, bottom then top in the constructor and right in resize, and rewrite the expressions in the new names. The argument order stays the same, so existing callers keep working and no call sites need to change. Reordering the parameters to top-first would read nicer, but it would quietly break every caller.

I'm keeping the arithmetic right shift rather than dividing by four. It floors toward negative infinity, as the comment says: a span of 80 gives 20, and a span of -5 gives -2. Dividing would give -1 for the negative span. resize still doesn't touch left, so the margin keeps measuring from the earlier left value. A test should build a layout with distinct positional values and check that the fields, scale and margin match today's results, including a negative span. It should also confirm that resizing from a left of 10 to a right of 30 gives a margin of 5.